The consent screen's keyframe animation and its tag handlers call helpers with unclear short names, such as `hb.k.f`, `config.a` and a trailing `.b`. Nobody can tell what the timeline sets or what the null checks do without tracing those helpers. The code should read in terms of the named animation and null-check APIs, and the fade timing and tag behaviour must stay exactly as they are.

In `KeyframeSpec.invoke` the builder is configured in an unclear way. `config.a` is assigned the total length. `config.a(time, value)` adds a keyframe, and its `.b` field gets the linear easing. The comment gives the intent: the total length is four durations, with 0 at `delay`, 1 at `delay + duration` and 0 at `2 * duration + delay`. I am expressing the same timeline through the named calls. `setDurationMillis` sets the length. `at` adds each keyframe and takes the value first and the time second, which is the reverse of the old call. `with` attaches linear easing to the first two keyframes. The reversed argument order is the easy thing to get wrong. Swapping them would turn `delay` into a float value and the keyframe value into a time. The last keyframe still gets no easing.

I am also replacing the parameter check `hb.k.f(x, name)` with `Intrinsics.checkNotNullParameter`, keeping the same labels, and importing `Intrinsics`. `LinkPredicate`, `RetryActionHandler` and `BoldTagHandler` use the same check, so they need the same swap. Other unclear calls, such as `builder.g`, probably need a look later. A test should pin the timeline to a total of 1200 with 0 at 100, 1 at 400 and 0 at 700, for duration 300 and delay 100. It should also check that a null argument still throws.